The footer reveal action is out of step with the paywall fragment API it drives. The base paywall fragment is now generic over its binding, and the members it calls for scrolling to a plan and for the hero's static/deferred state have different names. The reveal must keep working as before: scroll only when the selected card is hidden, re-check the result, and fall back to collapse-and-reveal, either now or deferred.

FooterRevealAction takes its owner as a plain BasePaywallFragment. In the list branch it calls snapFooter(selectedIndex, true) when the card is obscured or outside the scroll viewport. If the card is still not clear afterwards, it runs onReady directly when owner.static is true, and otherwise stores it in owner.pendingActivate. The content-scroll branch calls snapFooter(selectedIndex) under the same condition. None of this matches the fragment any more. The base class needs a star projection, BasePaywallFragment<*>. The list branch should call scrollToPlan(selectedIndex, true). The content-scroll branch should call snapToPackage(selectedIndex), which is the content-scroll fragment's own package snap. The static and pending-action pair becomes heroStatic and pendingHeroAction, the same names footerRevealCoroutine uses, so both paths share one deferral slot.

I am keeping the call sites and their conditions unchanged rather than reshaping the logic. The obscured and scroll-visible checks, the re-check after the snap, and the fallback log all stay as they are. snapToPackage in PaywallFragment3 is private, so it has to become internal for this class to reach it. A test should pin down that the fallback runs immediately when heroStatic is true and is only stored in pendingHeroAction otherwise. It should also check that no scroll happens when the card is already clear and visible. The comment that still mentions pendingActivate probably needs updating too.